A shown lens state built through the defaulting constructor gets the wrong placeholder values. When the caller asks for the default selection, the state holds a lens identifier in its selectedMediaId field rather than a value that means "no media selected". When the caller asks for the default media list, it holds a face-list object rather than an ordinary empty list. Defaulted states should carry a proper "nothing selected" media id and a plain empty media list. Then equality, hashing and printing behave like any other shown state with no medias.

The defaulting constructor of ShownLensState reads a bit mask. Bit 2 makes selectedMediaId LensId.instance; without it, null is passed. Bit 4 replaces the list with EmptyFaceList.instance, and bit 8 forces allMediasFetched to false. The selection default is a lens id standing in a media id slot, which is the wrong kind of identifier for that field. The list default is a face-specific empty object, and I am not sure it compares equal to an ordinary empty list of medias. So a defaulted state probably does not equal a state built with an empty ArrayList, even though both mean "no medias".

I will add a dedicated singleton that implements MediaId and means "no selected media", and use it for bit 2. For bit 4 I will use Collections.EMPTY_LIST. That needs a new java.util.Collections import. I prefer it to reusing another list constant because it follows the List equality and hash contract, so it matches any other empty list. The null path when bit 2 is clear stays as it is, and so does the bit 8 handling. I will update the constructor comment to match. hashCode and toString call helpers whose names are changing elsewhere, to HashCodes.accumulate and TextFinishBoolean.finish, so I will switch those call sites too. I still need to check that they take the same arguments.

A test should build a state with bits 2, 4 and 8 set. It should check that selectedMediaId is the new no-media instance, medias is empty, and allMediasFetched is false. The state should be equal to, and hash the same as, one built explicitly with the same id and an empty ArrayList. The toString output should still begin "Shown(lensId=" and end with the flag and ')'.